Some offering verses in the Bodhi Puja parts list show the wrong text. At least one part shows another part's verse, word for word, or a line that belongs elsewhere, and a verse on the whole-text screen is missing a line. The Pirith list probably has the same kind of copy between two suttas. The reading tests still pass because they only check that each screen shows whatever body it was given. I want each offering and sutta to show its own verse. I also want tests that catch a copied body, and that check the Bodhi Puja screen visibly offers its "සියල්ල" and "කොටස්" choices.

Right now `everyPartOpensTextDialogWithItsHeadingAndBody` walks `PARTS`. For each part it checks that the label is not empty and that `shows` finds the heading and the body in the opened `Text_Dialog`. `shows` reads the body back from the intent's "m_t" extra, so the check is circular. Whatever string a click handler puts in, the screen displays it, and the test is happy. That is how the bodiyatamalpahan handler in `KotasActivity` carries the same literal as bodiwandana. There is even a comment that warns the two can drift. The ahara handler's second line also needs correcting. `pirithListOpensEachTextWithAudioForThree` has the same blind spot, and I suspect rathana and karaniya share a body for the same copy-and-paste reason.

The content fixes belong in the activities. In `KotasActivity` I give ahara its proper second line and bodiyatamalpahan its own verse, and I drop the duplication comments once they stop being true. In `SiyallaActivity` I restore the missing line in textview18. I treat the encoded verse strings as opaque and only replace them with the corrected text. The rathana/karaniya source still needs a look so I can fix whichever one is wrong.

For the tests, I record each opened page's "m_t" in a map keyed by view id while the loops run. After the loops I assert that the known-risky neighbours differ: bodiwandana against bodiyatamalpahan, sisilpan against ahara, and rathana against karaniya. Requiring every pair to differ is tempting. But I'm not certain no two entries legitimately share text, and named pairs say which copy each assertion is guarding against. This compares bodies, not wording, so it won't catch a wrong verse that happens to be unique. It does catch the copying mistake that actually happened.

The bodhi puja navigation test today opens `SiyallaActivity` and `KotasActivity` by id. It never checks that a user can see those buttons or what they say. I add a small `assertShown` helper that asks the decor view for `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. That lookup matches substrings and ignores case, so I filter for exact equality of the `TextView` text. I also require `isShown()`, so a hidden view with the same label doesn't satisfy the check. The helper takes the word as the assertion message, so a failure names what is missing. I call it before each `Screens.open`, because that is the screen being checked.

Imports for `View`, `ArrayList`, `HashMap` and `Map` are needed. I should confirm that `assertNotEquals` is already statically imported alongside `assertEquals` and `assertFalse`. If it isn't, I add it. The tests should pin down three things: distinct bodies for the named pairs, visible exact labels on the bodhi puja screen, and unchanged behaviour for the rest. That last part covers headings, non-empty labels, and audio present only for the three items that have it.